The mod now defines entities, but none of them are registered with Forge when the mod loads. As a result they cannot be spawned or summoned, and anything that refers to them fails. Entity registration needs to happen during mod construction, the same way sounds, mob effects and particles already do.

In the mod constructor I get the mod event bus from FMLJavaModLoadingContext. I then register the deferred registries for sounds, mob effects and particle types on it, and after that call GeckoLib.initialize() and register the mod on MinecraftForge.EVENT_BUS. The new entity types live in a deferred register, MhheavenandhellModEntities.REGISTRY. Nothing attaches that register to the bus, so its RegistryObjects would never resolve, and any spawn, renderer or attribute code that touches them would break.

The fix follows the existing pattern: import the entities init class and call REGISTRY.register(bus) next to the other registries. I put it before the particle types. Deferred registers are filled through the bus's register events, so where the call sits relative to its neighbours probably doesn't matter. The entity renderers and attribute events probably need their own wiring, which I still have to check. To test, I'd confirm that the entities show up in the registry and can be summoned in-game.